The shop screen no longer builds against the shared game APIs it depends on. The scene manager, the game object, the profile, buttons, the sound player and the input handler now expose their members under different names, and sibling screens such as the inventory screens already use the new names. The shop should compile again and behave exactly as before: the same scene exits, buy/sell flow, battle-point refreshes, purchase-result messages, button enabling and inventory-button blinking. Until then, the shop cannot be opened and nothing that uses it can be built or tested.

The shop screen reaches into many collaborators. It fetches the player from the input handler and the server client from the game. It drives scene transitions through the scene manager's tween, reads touches, plays sounds and marks the profile. The sibling screens have moved to a new vocabulary. The player comes from `getLeftHero()`, the transition tween from `getOverlay()`, a pending back action from `consumePending()`, and a scene switch from `hideOverlay()`. Touch input comes from `game.getSettings()`. This screen still uses the old names, so the fix is to port each call to its new counterpart and keep the logic around it unchanged.

Most of the mappings are mechanical. The `GameApi` instance is now obtained with `game.getCamera()`. The name is unclear, but the type is still `GameApi`, so the purchase, sale, inventory, items, profile and balance calls stay the same, and only `profile.getUserId()` becomes `getPlayerId()`. Resources come from `getTextureRegistry()`. Sounds play through `playSound`. The purchase-result channel on the scene manager is read and written with `getState`/`setState` instead of `getResult`/`setResult`, keeping the 0/1/2/3 meanings. The scene switch in `leaveIfDone` becomes `setItemCount(1)` and `setItemCount(9)`. That name is also unclear, but `ShopScreen2` uses it the same way to change scenes. `reset()` starts the transition with `showOverlay()`. The login check feeding `moreBattlePointsButton` becomes `isReady()`. The profile flag becomes `setViewedOnlineInventory`/`isViewedOnlineInventory`, mirroring `setViewedOnlineShop` in the inventory screen.

Two renames need care. The button field `enabled` becomes `disabled`, and I keep the assigned values as they are. The existing assignments already read like a "disabled" flag. For example, the buy button gets `selectedItem.priority > battlePoints`, which is true when the player cannot afford the item. I don't invert anything. `game.getSound().stopAll()` becomes `stopMusic()`. I should confirm the new method still silences whatever `reset()` relied on it to stop, because a narrower stop could leave sound effects playing when the shop opens.

The message sent to `AppGlobals.handler` with `what = 12` now carries `selectedItem.product.name` instead of `product.sku`. This probably follows a field rename on the product type. I still need to check that the handler receives the same identifier it used to get, because sending a display name instead would change which product is requested.

There are edge cases around `consumePending()`. The name suggests it clears the pending flag when read, unlike `isBusy()`. In `update()` it is called in the modal dialog branch, which returns. Otherwise it is called once in the inventory-button check. So it runs at most once per frame and a back press isn't swallowed twice. The blink condition stays as written: the inventory button is always drawn while the flag is set and blinks with `blinkTimer` otherwise. The comments about results being reset to 0 so each message appears once still hold with `setState(0)`.

Besides compiling, a test should pin down the following. Finishing the transition in state 2 leads to scene 1, and in state 3 to scene 9. The buy button is disabled when the price exceeds the balance in buy mode and when the item is equipped in sell mode. `reset()` leaves the buy button disabled and sets `moreBattlePointsButton` from `isReady()`. Purchase states 1, 2 and 3 each show their message once and reset to 0, and only state 1 refreshes the balance. Tapping the inventory button sets the profile flag and moves to state 3.